The insurance screen no longer compiles against the shared commonDialog helper, which now names its confirm label and callback parameters differently. Update the two dialogs — the real-name reminder and the dial-permission prompt — so the screen builds again and behaves as before.

InsuranceAct calls commonDialog twice. The first call shows the "需要先完成实名认证" reminder, passing the button label as confirmText and an empty onConfirm. The second is the dial-permission prompt, which passes "取消" and "去授权" positionally and names only onConfirm, whose body starts the XXPermissions call-phone request. Other callers are being moved to the helper's parameter names: title, content, cancel, sure, onSure. This screen's named arguments no longer resolve, so it fails to compile.

The narrowest fix is to rename only the named arguments: confirmText becomes sure and onConfirm becomes onSure. Positional arguments stay as they are, assuming the helper keeps its order of title, content, cancel, sure, which still needs a check. I am not adding an overload with the old names, because the other callers already use the new ones. The lambda bodies stay unchanged. I should confirm that both dialogs still show the same labels and that tapping "去授权" still starts the permission request.